The settings screens extend a base class named `l` and enable the action bar's up button by calling `j().c(true)`. These names are opaque, so nobody can tell what base class is used or what the call does. The activities should read as plain AppCompat activities with readable action-bar calls and behave exactly as they do now.

GeneralSettingsActivity extends `l` from package `a.a.k` and calls `j().c(true)` right after `setContentView` in `onCreate`. The comments and the other settings screens suggest this turns on the home-as-up arrow. I take `l` to be the support library's AppCompatActivity, `j()` to be getSupportActionBar, and `c(boolean)` to be setDisplayHomeAsUpEnabled. So I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, drop the `a.a.k.l` import, and spell the call out. Keeping an alias or a thin subclass of `l` would hide the same thing again, so I'm not doing that.

The same pattern appears in NotchSettingsActivity and ImageSettingsActivity, and MainActivity also extends `l`, so they need the same treatment. MainActivity still imports `a.a.k.k` for other uses, and that stays for now. One risk is that getSupportActionBar can return null if the theme has no action bar. The old call had the same exposure, so behaviour shouldn't change, but the themes still need a look. A test should open each settings screen and confirm the up arrow shows and that preferences still load from the package-named file.